The mobile login screen's callbacks no longer match what its child screens expect, so the wiring is out of step. The provider screen's login callback and the username/password submit both need to be passed a UI context instead of their current argument sets. The back, forgot-password and sign-up taps on the credential screen should arrive as distinct actions, so each can lead to its own flow.

In LoginScreen, the provider branch builds onLogin as a (login, password) lambda that calls loginViewModel.onProvider(login, password). The credential branch builds onEmailOrPhone as a (login, password, isRemember) lambda that forwards all three to onUsSend. MobileLoginCredentialUSPSW declares submitClick as (login, password, context: Context), so the Boolean lambda no longer fits. Its back and forgot-password taps now call action with LoginAction.OnBackAction or LoginAction.ForgotPasswordAction. With in-app sign-up enabled, sign-up calls it with LoginAction.SignUpAction. That makes the onBack reference to loginViewModel::onAction the right shape, so it can stay unchanged.

I'll change onLogin to take (login, context: Context) and pass the context to onProvider. I'll change onEmailOrPhone to take (login, password, context) to match submitClick. It will call onUsSend(login, password) and ignore the context, so the remember flag is no longer passed. This needs the Context import. I still need to confirm that onProvider accepts a Context, that a two-argument onUsSend exists, and that MobileLoginProviderScreen's callback type matches. A test should check that back, forgot-password and sign-up each reach onAction as their own action. It should also check that a provider login passes the context through.